On the live-stream detail screen, leaving the app while a video plays and then coming back correctly resumes playback. But the screen keeps remembering that playback was interrupted, so every later return restarts the video, even after the user has paused it. Only the stop that actually cut off playback should bring it back. A paused video should stay paused across a background/foreground cycle. There also needs to be a test that drives the screen's lifecycle and covers both cases.

When the screen comes back, the restore path checks `wasPlayingBeforeStop`, that `playerView` is non-null and `isWifi()`, then calls `playerView.a1()` to start playback again. The flag is probably set when a stop interrupts playback, and I need to confirm that it is not set when the player was already paused. Nothing ever clears it, though. After one interrupted stop it stays true for the life of the activity. So if the user pauses and backgrounds the app again, the next return still restarts the video.

The simplest fix is to treat the flag as spent by the resume. I set `wasPlayingBeforeStop = false` right after the check, whether or not `a1()` ran, so only the next stop that really interrupts playback can set it again. I could instead clear the flag in the stop path whenever the player isn't playing. That would spread the bookkeeping across two places and could still leave it stale if a stop ever skips that branch. Clearing it where it is consumed keeps the rule in one spot. If Wi-Fi is absent at resume, the flag is still dropped, which seems right: a later return should not surprise the user with playback.

The test class currently builds the activity and discards the controller. I'll keep the `ActivityController` in a field so the test can run `pause().stop()` and then `restart().resume()`. The test should pin down that the first cycle goes from paused back to playing. Then, after pausing through the player view's `z0()` (an unclear name, but it is the view's pause entry point), a second full cycle should leave the player paused.